MainActivity no longer fits the code around it. It still refers to MyCourseFragment for the course tab, even though the tab it should forward activity results to is SyncCourseFragment. Its permission callback uses an unclear annotation, f0_2, where the platform's @NonNull belongs. Its view setup method does not match the one the base activity calls, so that setup would never run. MainActivity should compile against the current base class, forward results with code 5029 to SyncCourseFragment, and keep its permission and startup behaviour.

Today onActivityResult casts fragmentSwitcher.getCurrentFragment() to MyCourseFragment. When the fragment is non-null and resultCode is 5029, it hands the result to that fragment, and super receives every result either way. The screen already imports SyncCourseFragment, and that fragment handles the synced course flow and its downloads, so the cast and the forwarding should target SyncCourseFragment. With that, the MyCourseFragment import can go. The cast is still unconditional, so I still need to check which fragments the switcher can return at that point.

The new BaseActivity drives startup from onCreate in this order: initData, initViews, setListener, loadData. MainActivity overrides initView, which has no matching method in the base class. The @Override would fail to compile, and even without it the two-day permission timing logic would never run. Renaming the method to initViews is the smallest fix and keeps that logic untouched. Renaming the base method instead would break every other activity built on it. In onRequestPermissionsResult, the f0_2 annotation on the parameters becomes android.support.annotation.NonNull, which matches how SyncCourseFragment now annotates its parameters. The body stays the same: it calls super first, then MainActivityPermissionsDispatcher.

Tests should check three things. A result with code 5029 reaches SyncCourseFragment, and any other code reaches only super. BaseActivity's onCreate actually calls initViews, so the permission re-ask window takes effect again. The permission result still reaches the dispatcher.